The back-press path in the web activity still calls helpers by names the shared utility and JS bridge no longer use. Point it at the current debounce and close-page calls so it builds again and the page script gets the same close notification the fragments send.

In onBackPressed the activity first drops presses that come within 500 ms of the last one, using CommonUtils.isFastClick. Then, when finishOnBack is set and the empty view is visible, it leaves directly. Otherwise finishOnBack hands the press to the page through JsBridge.notifyBackPressed, and without it the WebView walks back through its history before the activity finishes. The helpers across the web layer are being renamed to one vocabulary. BaseSimpleWebViewFragment, for one, now calls JsBridge.notifyCloseWebView where it used to call dispatchBackPressed. So this activity has to follow along, or it will probably stop compiling or drift out of step with the fragments.

I only swap in isRepeatedClick(500) and JsBridge.notifyCloseWebView, and I keep the control flow as it is. The 500 ms window, the empty-view shortcut and the history fallback all stay put. I am not adding a wrapper that keeps the old names alive, because the other call sites have already moved. Two things still need a look. First, I should confirm that isRepeatedClick really has the same semantics as the old check: true means drop the press. Second, the page script may need to handle the close event the same way it handled the old back event. A test should check that a second press inside 500 ms is ignored, that finishOnBack sends the close notification, and that without it history is consumed before finishing.